The activity tests are harder to read than they should be. The detail-dialog test repeats casts to TextView and getText().toString() chains. The store-resolution test spells out the fully qualified ActivityInfo class inline. A launcher test looks up the root content view again when it already has it. I want these tests tidied so each assertion reads plainly, while checking exactly the same behaviour as now.

In detailShowsTheWholeEntry, the test opens the "mata" entry and casts dialog.findViewById for R.id.word and R.id.meaning to TextView to read their text. It then checks that the word is "mata" and that the meaning splits into 5 lines. I want both reads to go through a small text-by-id helper that takes a View. A dialog is not a View, so I take the dialog window's decor view and pass that in, rather than widen the helper to accept dialogs. I still need to confirm that this helper exists in the class or add it. The custom layout sits under the decor view, so the lookups should find the same widgets. The mnew visibility checks, GONE for "mata" and VISIBLE for "swafoto", keep using dialog.findViewById because they read visibility, not text.

The ResolveInfo setup builds a new android.content.pm.ActivityInfo inline. I import ActivityInfo alongside the other android.content.pm imports and use the short name. In the other test class, the click that should finish the activity looks up android.R.id.content again. There I reuse the content local, but I first need to check that it really refers to that same view. Otherwise the isFinishing assertion would be testing something different. Every assertion value stays the same, so the tests should pass unchanged.